TabGallery's fling-and-snap code reads the friction value and the physical coefficient from the ScrollPhysics helper under terse field names. Those fields are getting clearer, descriptive names, and TabGallery has to follow them or it will stop building. The inertial fling distance and the snap animation duration must come out exactly as they do today. This is a naming cleanup only, with no change to scrolling feel.

In TabGallery, the fling logic copies OverScroller's spline model. It calls ScrollPhysics.init with the context. It takes the log of the truncated half-velocity times 0.35, divided by friction times physicalCoeff. It exponentiates that with decelerationRate / (decelerationRate − 1) and scales the result back by the same friction·coefficient product. The sign comes from the velocity, and the result gives the projected offset that picks the snap target. A second place derives the animation duration in milliseconds from the absolute distance divided by that same product, raised to 1 / decelerationRate. All three uses read ScrollPhysics.friction and ScrollPhysics.physicalCoeff, which I am renaming to scrollFriction and physicalCoefficient.

I could keep the old names as aliases in ScrollPhysics. That would leave two names for one value that can drift apart, so I'll update every reader instead. The arithmetic, the 0.35F factor, the init calls and decelerationRate all stay untouched. Only the identifiers change. Other code that reads these ScrollPhysics fields probably needs the same update, and I still need to search the project for it. A test should pin down that for a few fixed velocities and distances, the computed snap position and the duration equal the values produced before the rename.